The row loop in GetIInfoBerkasDetail copies each column into a throwaway temp1–temp5 variable before building InfoBerkasModel. The names hide which column goes where, and that matters because ntc_desc must be passed before df_desc. The mapping should read clearly, and behaviour should stay exactly as it is.

Right now each row's columns go into numbered locals: knd_nopol, drv_desc, df_desc, ntc_desc and knd_df_tanggal, in that order. They are then passed to InfoBerkasModel in a different order, temp4 before temp3. A comment exists only to explain that swap. The numbering is what makes the order confusing. I'll pass each rs.getString call straight into the constructor argument slot, so every column name sits next to its position. Then the comment can simply say ntc_desc comes before df_desc. Renaming the locals would also work, but they would still be single-use noise. Inlining matches the cleanup I'm doing in GetIInfoPkbDetail.

Behaviour must not change. Null columns still turn into the text "null" through toString, and knd_df_tanggal still goes through formatDate. The getString calls now run in constructor-argument order, so df_desc and ntc_desc are read in swapped order. That should be fine for rs, but it is worth a look. A test should check with a row where ntc_desc and df_desc differ, and with nulls, that the third and fourth model fields are unchanged.